The runnable that shows the full-screen ad is hard to follow. It fetches the FullScreenAdManager singleton three times. It computes an availability flag, then checks the same condition again in a nested block. It also keeps temporary Activity and Context variables that add nothing. I want the show-or-load logic written once, plainly, with exactly the current behaviour: show the ready ad and clear its state, or otherwise ask the manager to initialise and load.

Today run() looks up the manager and sets adAvailable when fullScreenAd is non-null and adReady is true. If the flag is set, it fetches the singleton again, re-reads the ad, and re-tests the same condition as canShow. Only then does it call showFullScreenVideoAd with ActivityLifecycleHelper.activity and GAME_GIFT_BONUS, and clear adReady and fullScreenAd. The inner else path just returns. If no ad is available, it fetches the singleton a second time and calls init with ActivityLifecycleHelper.context. The repeated check looks like it is guarding against a race, but nothing can change between the two reads on this thread. So I can fold it into a single if on the values already read and reuse one manager reference. The Activity and Context imports then go away.

Behaviour must stay the same. A show happens only when both the ad and the ready flag hold. Both fields are cleared after the show so the ad can't be replayed and loadAd can request a new one, and the method returns. Otherwise init runs, which by its comment stores the context and loads only if the SDK is ready. A test should cover three cases: a ready ad is shown once and both fields end null/false; an ad present but not ready leads to init rather than a show; a missing ad also leads to init. The same tidy-up applies to the unused context reads in the manager callbacks and the StringBuilder logging.